Cells such as the onboarding module cell still look up localized text by calling the string-key lookup as an extension on the key and still reach the branding helper through its `instance` property. The rest of the app is moving to one shared way of doing both, and these old call forms are going away, so the cell must move with them or it will stop building. What users see must not change. A key that resolves shows the localized text, a key that resolves to empty shows the raw value, and branding still covers the whole cell.

Right now this cell resolves its subtitle, estimated time and button title by calling `getTytoString()` as an extension on the string, then falls back to the raw value with `ifEmpty`. The shared text helper near the bottom does the same with `text.orEmpty()`. Branding at the end of binding goes through `BrandingHelper.instance`. The accessibility descriptions already use the plain function form, `getTytoString(R.string...)`. So one file mixes two styles of string lookup.

The plan is to call the function form with the key as its argument, as in `getTytoString(cellEntry.subTitle)`, and to reach branding through `BrandingHelper.getInstance()`. I keep each `ifEmpty` fallback exactly as it is, so the visible result stays the same. I could add a local wrapper that keeps the extension style, but that would keep the old form alive in just this file. The other cells in this sweep make the same plain rewrite, and I want this one to match them. The dialog code in the sweep also trades the `text` property for an explicit setter call, and another cell trades `brandingOrPrimaryColor` for an explicit getter call, which suggests the helpers now expose only methods. I still need to check that the string overload of `getTytoString` really exists and behaves like the old extension.

In the text helper, `text` is nullable. `text.orEmpty()` must still go into the lookup so that a null never reaches it, while the fallback still hands `text` itself to the TextView. The branding call stays last in binding, so it still covers the views set up before it. I am not touching anything else, including the `first()` call on buttons in the available state.

Every other call site of the old extension and of `instance` has to move too, or they will break once those forms are removed. A project-wide search should find them. A test should check the available and locked states for two cases: a key that resolves to text, and a key that resolves to empty and falls back to the raw string. It should also confirm that branding is still applied to the root view.